The resource accessor object `Res` in `io.rennetec.resources` puts a compose runtime internal annotation on its empty namespace objects (drawable, string, array, plurals, font). The file should compile and read cleanly without depending on that internal API.

Today `Res` imports `androidx.compose.runtime.internal.StabilityInferred` and puts `@StabilityInferred(parameters = 1)` on each of the five empty namespace objects. That annotation lives in a compose runtime internal package. It is normally something the compiler plugin attaches itself, not something written by hand. The objects have no state; the comment says resource properties attach to them as extensions. So the annotation tells stability inference nothing useful, and it ties this source file to an internal runtime API that may move or be restricted.

The cleanest fix is to delete the annotation from all five objects and drop the now unused import. I won't swap in `@Stable` or `@Immutable`, since nothing composes these objects as parameters. The other imports, `ExperimentalResourceApi`, `InternalResourceApi` and `getResourceUri`, stay as they are. It is probably worth grepping for other hand-written uses of `StabilityInferred` in the project. A successful compile is the check that matters, along with confirming that the extension-based resource accessors still resolve.